Replace the bare numbers in the watermark screen's EXIF orientation handling with the platform's named constants. Today it uses raw values like 24, 1, 3, 6 and 8, which are hard to read and easy to mistype. Behaviour must not change.

In WatermarkActivity the code reads the EXIF orientation. On SDK 24 and above it builds ExifInterface from the input stream, with a default of 1. On older devices it falls back to the resolver's first column. It then maps 3 to 180, 6 to 90 and 8 to 270, and anything else, including null, to 0. These literals only make sense if you already know the EXIF spec.

I'll swap them for Build.VERSION_CODES.N and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants hold the same integer values, so the comparisons and the null checks behave exactly as before. I'm keeping the nested if/else shape rather than rewriting it as a `when`, to keep the edit purely a rename. The same cleanup applies to the other activities and to ImageUtils, so everything reads consistently. A test should check that values 3, 6, 8, 1 and null still give 180, 90, 270, 0 and 0.